When sharing pictures, two album photos that have the same file name but live in different folders both end up as the same shared copy. The second picture overwrites the first, so the user sends the same image twice. Each selected photo should produce its own distinct copy.

Right now the background runnable decodes `picPath` into a sampled bitmap. It saves it to `AppConstants.appDirectoryPath + "/share_" + spltName`, so the copy's name depends only on the original file name. Two files such as a.jpg from different directories collide on one path. The second `saveBitmap` overwrites the first, and both grid entries point at the same file. The existing comment even records this behaviour.

I'll make the path part of the name by inserting the hex form of `picPath.hashCode()` between the prefix and the file name. I keep the "share_" prefix and the original name, so the copy stays recognisable. This is deterministic, so picking the same file again reuses its copy instead of piling up duplicates. A random or timestamp suffix would not do that. Hash collisions are possible in principle, but unlikely for a handful of selections.

The test has to accept the new name pattern, share_, hex digits, underscore, then the name. It should also still assert that the two pictures' paths differ.